AppUtils has no styled text entry composable, but the restart path in LoadActionInvoker kind 1 needs one under the name showStyledText and cannot resolve it. It should take the parameters that call passes. It should lay out a tappable area that fires onClick, then the message slot, the label as plain text, and the painter slot. Without it, that restart path has nothing to recompose.

AppUtils already has a helper that lays out a Box whose modifier goes through ActionIds.clickable(modifier, true, null, onClick, 0). The new entry can start the same way. The only evidence for its shape is the restart call in LoadActionInvoker kind 1, and nothing builds that kind. So the signature follows that call exactly: label, page, modifier, strokeWidth, flags, onClick, onSecondaryClick, the message and painter lambdas, the composer and the changed int. The call does not show what page, strokeWidth and flags do, or when onSecondaryClick should run. I leave them unused and say so in the doc comment rather than guess behaviour. I could wrap the slots in a Row or Column, but nothing shows the arrangement. So I emit them one after another: box, message, the text, then painter. I record that as a doubt too.

For the label I call HtmlTextKt.Text with only the string supplied and 131070 as the default mask. That is bits 1 to 16, so every parameter after the string takes its default. A test should check a few things. A tap on the box fires onClick and never onSecondaryClick. message, the text and painter are each composed once, in that order, with the same composer. Changing page, strokeWidth or flags changes nothing.